Several problems sit in the shared toolbar base activity. On screens using the light status bar setup, the keyboard should both start hidden and resize the layout, but only one behaviour seems to take effect. Setup failures during page initialisation vanish without a trace, which hampers debugging. The electricity feedback page slides up from the bottom but does not leave downward like the other bottom-sheet pages. Invitation dialogs misbehave: buttons on one invitation can dismiss a different dialog, and a reused dialog can accept or reject the previous invitation instead of the one shown.

In the immersion bar setup, `keyboardMode` is called twice, first with `SOFT_INPUT_ADJUST_RESIZE` and then with `SOFT_INPUT_STATE_HIDDEN`. The builder probably keeps a single value, so the second call replaces the first and the resize behaviour is lost. These are independent soft-input flags (one adjust, one state), so I OR them into one call rather than picking one. Separately, the try block around `initData()` and `initEvent()` has an empty catch. I keep the catch so an error still does not crash the screen, but print the stack trace so failures at least show up in logs.

The exit animation check lists the activities that enter from the bottom and should leave toward it. `ElectroFBActivity` is missing from that list, so it falls back to the default exit. Adding it next to `BreakDownFBActivity` and the other feedback pages is enough.

The invitation dialog logic is the subtle part. When no dialog exists or one is already visible, a new `InvitationLetterDialog` is built and stored in `mInvitationLetterDialog`, and the cancel and sure lambdas call `mInvitationLetterDialog.dismiss()`. They read the field when clicked, not when created. If a second invitation arrives while the first is showing, the field points at the new dialog, so tapping a button on the first one dismisses the second and leaves the first on screen. I capture the new dialog in a local and have each lambda dismiss that local. In the reuse branch, where a hidden dialog is refreshed with `setData(data)`, the old listeners remain, and they close over the earlier `data`, so `optInvitation` goes out with the previous invitation id. I re-register both listeners there with the current `data`, again dismissing a captured local.

A test should stack two invitations and check that tapping either button on the first dialog closes that dialog and calls `optInvitation` with the first id, leaving the second open. It should also hide a dialog, deliver a new invitation into it, and confirm accept and reject send the new id. A screen using this bar setup should also show the soft keyboard starting hidden and resizing the layout once opened.